ContactListViewModel and several other view models, use cases and launch sites confine their coroutines to the main-thread dispatcher. Nearby comments say these scopes run on the IO dispatcher. The work should run on the IO dispatcher consistently, so it stays off the UI thread.

Right now getCoroutineContext in ContactListViewModel returns MainThreadDispatcher.INSTANCE plus the empty parent job from GoogleMapUtils.createEmptyHolder(). Every coroutine launched in that scope therefore lands on the main thread. The same pattern appears in ChannelListViewModel, SettingsViewModel, CallViewModel, PttButtonUseCase, ESChatNavigation and a few direct launch calls. Comments there already describe "the IO dispatcher", so the code and its stated intent disagree. The simplest fix is to swap the dispatcher reference to IoDispatcher at each site and keep the job composition exactly as it is. That leaves cancellation and the parent-job behaviour unchanged. The alternative is wrapping individual calls in withContext, which would mean touching every suspend body and not just the scope.

Any coroutine in these scopes that touches views, such as the snackbar launch or navigation, still needs a look. Once it runs off the main thread it may need to hop back. A test should assert that each getCoroutineContext contains IoDispatcher and still carries a job.